In RateTable, the local variables in the report methods have names that don't describe what they hold. A subtraction is called threshold, a remainder is called factor, and bitwise masks are called threshold. Rename them so each name says what kind of value it holds. This keeps readers from being misled.

Each report method computes a local int and then prints a fixed string. In reportAlpha, threshold holds 7-4 and factor holds -4*-7. In reportBeta, factor holds 2%(-4^4). In reportGamma and reportDelta, threshold holds an OR followed by an AND mask. None of these values is a threshold, and a modulo result is not a factor. I'm naming each after the operation that produces it: difference, product, remainder and masked. The expressions and the printed strings stay exactly as they are, so behaviour doesn't change.

The locals are method-scoped and never read, so renaming them can't collide with anything or break callers. Other report methods in the file may reuse the same misleading names, so they probably need the same pass. The comment in reportBeta already explains how the remainder comes out, and the new name fits it. A test only needs to confirm that the printed output of each method is unchanged.